The dialer leaks resources. Each time the rotary dial finishes, a new dial-end sound player is created without letting go of the previous one. The cursor used to read a picked contact's number is never closed either. Over repeated dialing and contact picking these pile up. The screen should release them as it goes, so long sessions stay stable.

In DialerActivity, two dial-rotation loops reach angleCount == 9 and then assign mediaPlayer = MediaPlayer.create(..., R.raw.dial_end) and start it. One of those paths is additionally gated on k > 3. The previous MediaPlayer is simply overwritten, so each dial spin abandons a native player until garbage collection, if it gets collected at all. Separately, the contact-pick result handler moves the cursor to the first row, reads Phone.NUMBER, and never closes the cursor.

The smallest fix is to release any existing mediaPlayer just before creating the new one in both places, guarded by a null check for the first spin. I prefer this to reusing a single player, because create() is already the pattern here. I close the cursor right after reading the number and before setText. I haven't confirmed whether the cursor can be null or empty in that branch; that still needs a look. Other places that create a MediaPlayer in this class probably need the same treatment and should be checked. A test should dial repeatedly and confirm the prior player is released each time.